The notice message list and the other paginated list screens drive the pull-to-refresh layout through opaque one-letter calls (l, k, b, J, z, f). Nobody can tell at a glance what each call does, which makes the paging logic hard to review and easy to break. Every screen should use readable calls while keeping exactly the same refresh and load-more behaviour.

On this screen, mRefreshLayout.l registers the pull-down handler (reset page to 1, then getData) and k registers the load-more handler (page++, then getData). When the response arrives, the code dismisses the progress dialog and calls b. On success with page 1 it sets the empty view, calls J and clears messages. An empty page steps page back when it is above 1 and calls z. A non-empty page appends, notifies the adapter and calls f. Reading the surrounding logic, these map to the layout's named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. I am switching to those names one for one and leaving the control flow alone.

The same calls show up in MyCollectionsActivity, AllEvaluateActivity, MiliMallOrderActivity, AfterSaleListActivity and MiliShopHomeActivity. That last one also uses j(false), which is setEnableRefresh(false). These should all be renamed together, and other callers probably still need a look. A manual check should confirm three things. A pull-down refresh clears the no-more-data footer. An empty later page shows that footer and leaves page on the last page that had data. The refresh indicator stops after both a successful and a failed request.